The upload library's public manager is still referred to as UploadManager2 throughout the engines. Log messages and the rest of the library already speak of LzUploadManager. Callers should reach the shared upload status listener and the upload queue through LzUploadManager consistently. Every upload engine needs to compile against that name.

Today NetworkUploadEngine imports UploadManager2. When a pause request matches the current upload's uploadId, it calls pauseUpload and then notifies UploadManager2.uploadStatusListener.onPause, guarded by a null check. The manager class is being renamed to LzUploadManager, so this reference has to follow it. The same goes for the references in UploadManagerBase, UploadRouter, AsyncUploadScene and QiniuUploadEngine, which use the listener and getInstance().getUploads(). I'm keeping the static uploadStatusListener field and the null-guard exactly as they are. This is only a rename, not a redesign, so the callback semantics stay unchanged.

NetworkUploadEngine extends UploadManagerBase and holds a scene that has to follow the new NetScene method names. That scene is probably AsyncUploadScene, although only its import is in this file. Whether this file calls any renamed scene methods still needs a look. The main check is that the whole module compiles with no leftover UploadManager2 references. A test should confirm that pausing the active upload still fires onPause exactly once on the registered listener.